Searching for foods in the nutrition category screen does not work. The screen's view model, the nutrition overview's view model and the alternative-food view model cannot be obtained from the app's dependency container. The food search also has no network client to reach the server. Users expect that typing a query, such as "A" while adding to breakfast, lists the coach's matching foods first under "From your coach", followed by matches from the general food library. This is the main way people log meals, so it needs to work.

The app module list already registers a Retrofit-style client for each backend API through NetworkBuilder.create. FitbuddVimeoApi, MindBodyApi and PaymentApi use FITBUD_BASE_URL, while HomeExploreApi and ScheduleApi use FITBUD_EXPLORE_BASE_URL. The view model section holds the grocery and quick-macro definitions and MeasurementProgressionDetailViewModel. Nothing there provides the nutrition view models or a client for food search. The view model's catalog paging calls searchApi.fetchCatalogRecipe, so resolving NutritionCategoryViewModel from Koin has nothing to inject.

I will add a single for SearchApi next to the other clients on FITBUD_BASE_URL. The catalog request carries the trainer id, type and store key, which looks like the main backend rather than the explore one. I still need to confirm which host serves those search endpoints. A SearchApi single also lets the typed-in barcode screen inject the same client instead of building its own.

For the view models, NutritionCategoryViewModel takes three constructor arguments. Two of them are app and the AppPreference prefs, and the third is probably the SearchApi. Since each is a distinct type, a plain viewModel { NutritionCategoryViewModel(get(), get(), get()) } resolves them by type. NutritionOverviewViewModel needs one dependency. The alternative-food view model follows the existing definition-object style, like GroceryViewModelDefinition, so I register AlternativeFoodViewModelDefinition the same way. Its location is probably the same place as the others, but I need to check it. I also need to check that AppPreference and the Application are already bound, because a missing binding only fails at resolve time. The imports for the two nutrition view models live in the nutrition.vms package, next to the existing module imports.

The test should get NutritionCategoryViewModel straight from GlobalContext. That proves the module graph resolves it, rather than building the view model by hand. The test sets the category to "breakfast" and calls requestServerSearch("A"). It then idles the main looper until food cells appear in searchApiItemCells, with a bounded wait. It should assert that the first cell is a section header titled "From your coach". It should also check which food names come before the last header and which come after it, so that the coach-first, library-second order is fixed.